The report-sending screen misbehaves in two ways. When the device is rotated while this screen is open, the report goes out to the server a second time. When the server answers but with a non-zero status code, nothing tells the user: the progress bar keeps spinning and the screen stays stuck. A network failure that comes back after the user has already left the screen can also crash the app. Reports should be sent once, every failure should be shown to the user with a way back, and late callbacks should not crash.

Right now onCreateView calls sendReport() unconditionally, once the views it writes to have been assigned. A rotation rebuilds the view and runs onCreateView again, so the request goes out again and the server probably ends up with duplicate reports. The simplest guard is savedInstanceState. It is null only on the first creation, so I send only in that case. I could check the view model's sent flag instead, but the view model's state on first entry would still need a look. The saved-state check is local and obviously right for the rotation case.

In the success callback only StatusCode == 0 is handled. Any other code falls through silently, which leaves the progress bar up and the button untouched. I want the same outcome as the failure path: show the Danish error toast, go back to main via cleanBackstackAndNavigateToMain, and clear the flag with viewModel.setIsSend(false). The failure path also calls getActivity().getApplicationContext() and casts getActivity() with no guard. If the user has left, getActivity() is null and that throws. I take the toast context from tvHeader instead, since it is assigned before the request starts, and I navigate only when getActivity() is non-null. The flag is still cleared either way. Other screens get the same treatment: their failure callbacks hide their progress bars and show the same toast.

Tests should cover three things. Recreating the fragment with saved state must not trigger a second request. A non-zero StatusCode must show the toast, navigate home and reset the sent flag. A failure delivered while the fragment is detached must not throw.